The scope code has three defects. The FFT display is wrong because large bin magnitudes get overwritten by their neighbour. Opening the DMM or DDS screen while the demo device runs tears down the running scope. Picking the FFT row in the cursor source list is rejected as an invalid channel. Real FFT peaks should show, the auxiliary screens should not disturb the scope, and FFT cursors should work.

Today getSampleValue reads fftOutput[position], and for positions above 1 it replaces any value above 2.0 with the previous bin. It takes that previous bin as is, even if it is also above 2. That clips real spectral peaks, since the values are RMS magnitudes in codes and can legitimately exceed 2. I want the method to return the bin unchanged and to document that unit. connect() closes and nulls a DemoGarnovoDevice on every call. The DMM and DDS screens also call connect, with other connection types, to join the running connector, so they should not drop the demo device. Only connectionType 0 configures a new connector, so the teardown should depend on that.

checkChannelIndex lets 4 through early alongside 0 and 1, but the cursor source list uses 2 as its FFT row. I'll change the accepted index to 2. Any caller that still passes 4 needs checking. The javadoc still says 4 is always accepted, so it needs fixing as well. The tests should cover three things: a bin value above 2 comes back unchanged, opening the DMM screen leaves the demo device running, and choosing the FFT cursor source does not throw.